The restock input sheet keeps its state holders (restock date, date input, quantity, unit price, sale price, supplier, on-credit flag, error text) and its composition-local snapshots under project-local type names whose meaning is unclear. The same is true in the sibling screens that build or share these holders. I want these fields, constructor parameters and locals typed as the Compose runtime's own mutable state and composition-local map types. Callers and readers should then agree on one real API, and anyone working on the sheet can see at a glance what each holder is.

Today `InputSheetContent` takes eight of its fifteen constructor arguments as `ValueSetter` and stores them in public final fields of that type. Inside the body it reads each one through `getValue()` and casts the result: to `String` for quantity, unit price, sale price and supplier, to `AutoAcceptRules` for the date. The on-credit holder goes to `ProductUi.isEnabled`. Every layout block also captures `composer.currentLocalMap()` into a local typed `ExtendedMap`. Those two names say nothing about what the objects are. The values really are Compose mutable state and a composition-local map, so I'll type them that way and import `MutableState` and `CompositionLocalMap` from `androidx.compose.runtime`.

The retyping is mechanical for most uses. The fields, the constructor signature and the `quantityState`, `unitPriceState`, `salePriceState`, `supplierState` and `creditState` locals all become `MutableState`, and `getValue()` keeps working. The six local-map captures (row, title, quantity, price, card, debt) become `CompositionLocalMap`. Two spots need care. `dateState` is declared as `ReadOnlySet` and assigned straight from `this.restockDate`, and `supplierValue` is assigned the same way from `supplierState`. That only compiles now because `ValueSetter` is assignable to `ReadOnlySet`. Once the field is `MutableState`, the compiler no longer knows that, so I'll add explicit `(ReadOnlySet)` casts.

I could instead retype those two locals as `MutableState` as well. But the date value flows into code that takes it as `AutoAcceptRules` and reads it twice. I'd rather not ripple the type change into that path in the same step, so I'm keeping `ReadOnlySet` with a cast. I could also keep `ValueSetter` as a thin alias or adapter, but that leaves exactly the ambiguity I want gone.

The cast is the real risk. It holds at runtime only if the objects the caller passes also implement `ReadOnlySet`. They are the same remembered state objects `ProductUi` used to cast to `ValueSetter`, so this is probably true, but it still needs a look. The null case has to keep behaving as the comment says: a null date value gives no date and no message, and the row shows empty. A null reference passes a cast unchanged, so the cast doesn't alter that.

Other code has to move with this. In `ProductUi`, the `InputSheetContent` construction casts each holder to `MutableState` instead of `ValueSetter`. The `BooleanSetterAction` and `StateValueSetter` constructions take `MutableState`, so I need to check that their constructors accept it. `isEnabled` changes its parameter to `MutableState`. `ProductInputSheetContent` still receives `MutableState2` and I'm leaving it alone here. The same retyping applies to `ReceiveResultContent` and `ProductEditRow`, including their `currentLocalMap()` and `getCurrentCompositionLocalMap()` captures. Any remaining users of the old names elsewhere still need a search.

For verification, I want a test that opens the restock sheet and exercises each holder. It should set and clear the restock date, including the null case, and type into quantity, unit price, sale price and supplier. It should also toggle the credit checkbox and confirm `isEnabled` reflects the new value. The main thing it must pin down is that the `ReadOnlySet` casts on the date and supplier holders never throw, and that the sheet still renders the values the caller's states hold.